The Quran database class is out of step with the rest of the app. The shared model and utility classes now live in new packages, so its old imports no longer resolve. Its list-returning queries give back untyped lists, so every caller has to cast. The surah list reads each surah's starting page and then discards it. Bookmarks never get a numeric number, even when their key is a plain number. The reader and the recitation service also need one place on this object to record which verse is currently being read or recited.

This class still imports EzberEntry from app.memorize, the model types (AudioInfo, AyahTag, Bookmark, SearchHit, Surah, Verse, VerseList, VerseSegment) from app.model, and TimeUtil from app.util. The other files moving alongside it already import these from model and time, and FontLoader from fonts. So I point the imports at model.* and time.TimeUtil. I also import the app's R class, which this file probably uses for string or array resources. Which packages the classes live in is settled elsewhere. Here I only follow it.

The list-returning methods are all raw: getSurahs, getBookmarks, getFavorites, getNotedVerses, getAudioParts, getMemorizations, and the translations field. Each one builds and returns exactly one element type. Surah objects come from the cursor loop, Bookmark objects from the shared-preferences entries, and Verse rows from the ayetler queries. AudioInfo parts come from the audio query, and EzberEntry rows from the ezberler table. I give each method that type, and I use diamond constructors. The translations field becomes ArrayList<WordEntry>. I still need to confirm that loadTranslationList adds only WordEntry instances, and that WordEntry resolves from this package, before that compiles. I am not writing adapters or wrappers, because the types already exist. Typing the lists removes casts at every call site, and a mismatch is caught when compiling instead of at runtime.

getSurahs already calls cursor.getInt on the "Sayfa" column and throws the result away. That is clearly a dropped assignment, so I store it in surah2.startPage, next to verseCount and revelationOrder. model.Surah needs a startPage field for this. I need to check it has one, or add it.

In getBookmarks, each Bookmark gets the preference key as its name, but nothing sets a number. I set bookmark.number by parsing the key when the key matches the regular expression for one or more digits, and 0 otherwise. The guard matters because keys can be arbitrary user-entered names, and calling Integer.parseInt on those would throw. Zero is the fallback for non-numeric keys. An all-digit key long enough to exceed int range would still make parseInt throw, so I need to check how the surrounding try in that loop treats such an entry. Bookmark needs an int number field too.

For the current verse, I considered holding a Verse reference. A plain int id is lighter and matches how verses are keyed elsewhere in the class, for example the 1001 to 1007 range used when seeding memorizations. So I add a public currentVerseId and a setCurrentVerse(Verse) that copies verse.id. A null verse would throw, so callers must pass a real one. The field defaults to 0 until something sets it, and consumers should treat 0 as "none yet".

Tests should check the following. getSurahs fills startPage from the Sayfa column. A bookmark stored under a key like "12" comes back with number 12, and one stored under a non-numeric name comes back with 0 and its name intact. setCurrentVerse updates currentVerseId to the given verse's id. Each typed getter returns elements of the declared type without casting. Beyond that, I need to build the callers that consumed the raw lists. Any that cast to a different element type will now fail to compile, and I should fix them instead of suppressing the warnings.